The watch fragment, its player controls, the cast listener interface and the activity-level listener now use different names for their fields and callbacks. The player event bridge still uses the old names, so it no longer compiles or wires up. It needs to work with the current API while keeping its behavior:

- skip local loading when the cast device is already playing the same item;
- honour AUTO_PLAY at the end of playback, and do nothing locally while connected;
- forward every state, progress and error event;
- toggle the control frame when casting stops and resumes.

This class adapts player callbacks for the watch fragment. In onReady it loads the current video at the saved start position unless the cast manager reports that it is playing that same video. On each state the switch handles, it updates the control buttons. When playback ends, it reads the AUTO_PLAY preference, which defaults to true. If autoplay is on and no cast session is connected, it advances to the next item; if autoplay is off, it shows replay and reveals the controls. It then forwards the state to the fragment's listener, whatever the state is. Progress and errors are passed through. stop and release hide and show the player_control_frame view, but only while the controls fragment is added and the view exists. reconnect and disconnect push UP and DOWN into a subject that throttles them before SwipeSubscriber handles them.

The problem is that everything this class touches has been renamed. On the fragment, player becomes videoPlayer, castManager becomes playerManager, video becomes post, startPosition becomes lastPosition, controls becomes playerControls, playerListener becomes activityListener, and swipeSubject becomes positionSubject. The CastControls contract also differs. Its state callback is now onStateChange, and it declares onMediaReady. onPauseRequested apparently is no longer part of it, so I keep that method as a plain empty method without @Override, because @Override would fail to compile. I add onMediaReady as an empty override. I'm not giving it real behavior here, since nothing in the current flow needs it.

The control calls are where I have to be careful. For UNSTARTED and PLAYING I use showPlayControls. For PAUSED I use hidePlayControls. For the ENDED path without autoplay I use refreshPlayButton followed by showControls(false, false). For the autoplay advance I use onNextClick, which replaces playNext(false). The names no longer say exactly what the old ones did. Hiding play controls on pause reads oddly next to "show play button", so I want to check inside PlayerControls that these methods really draw the pause, play and replay states. The same goes for onNextClick: it should not carry click-only side effects that playNext(false) lacked. showControls keeps its two-boolean form. In the controls fragment it now posts to the main handler with the arguments captured at call time, so calling it from a player callback thread is still fine.

Loading becomes videoPlayer.playMediaAt(post, lastPosition, Boolean.TRUE). The third argument is boxed, so the signature probably takes a Boolean. I pass TRUE to match the old autoplay-on-load intent. The equality check stays as before: getCurrentVideo().equals(post). It still throws if the cast side has no current item while reporting that it is playing. That behavior is unchanged by this work, but the null-safety of getCurrentVideo is worth a look.

The other approach the code suggests is to keep the old names on the fragment through forwarding accessors. That would leave two vocabularies in place. Other collaborators, such as CastStateSubscriber, are already moving to playerControls and videoPlayer, so I rename consistently here too. The class comment should also mention activityListener, and the reconnect comment should mention positionSubject.

For tests, I would pin down these cases:

- onReady calls playMediaAt with the post and lastPosition when playerManager is null, when it is not playing, or when it is playing a different item, and skips the call when it is playing the same post.
- ENDED with AUTO_PLAY unset advances via onNextClick only when not connected.
- ENDED with AUTO_PLAY off calls refreshPlayButton and showControls(false, false).
- Every state, including unhandled ones such as buffering if it exists, reaches activityListener.onStateChange.
- reconnect and disconnect emit UP and DOWN on positionSubject.
- stop and release do nothing when the controls fragment isn't added or the view is null.